In the differentiation visitor, the list of standard functions that get a derivative rule lives apart from the formulas for those derivatives. A name can be added to the list without a matching formula, and it then silently gets the derivative of abs, with no error. I want each standard function's name and its derivative defined together, so the two cannot drift apart. I also want function nodes built by the same shared lookup the rest of the library uses, so an unknown function name fails the same way everywhere. Existing derivative results should stay the same.

Right now the visitor keeps a static FUNCTIONS array of 21 names. At init it walks that array and, for every name the function table contains, registers a rule that multiplies derivative(f, u[0]) by du[0]. derivative is a string switch over the same names, and its default branch returns abs(u)/u. That default hides mistakes. If someone adds a name to the array but forgets the case, or misspells the case label, that function quietly differentiates as abs. Nothing at compile time or run time points to it. The switch also opens by fetching six operators and a shared "one" node on every call, including the branches that use none of them.

I am going to replace the array and the switch with one ordered map from function name to a small derivative object that takes u and returns f'(u). A LinkedHashMap keeps the registration order the array had. To keep each entry to one readable line I am adding thin private helpers add, sub, mul, div, pow and neg over op and ot(). The formulas read like maths, and each operator is looked up only when it is used. The entries call instance methods such as fn, copy and num, so the map has to be an instance field filled in an initializer, not a static constant. I make the interface extend Serializable, probably to match DiffRuleI and the component's other state; the Serializable import needs a check. An enum or a second switch would bring back the same pairing problem, so I am not taking either route.

The init loop then walks the map's entries and keeps the existing contains check, so functions missing from the table still get no rule. Each rule captures its derivative object. I keep the chain-rule shape: the derivative at u[0] times du[0]. Every formula must copy u wherever it appears, because one argument node can be used twice, as in sec, cosec and abs. Sharing a node across parents would corrupt the tree. The constants for log and lg stay at 1/ln 10 and 1/ln 2. The abs entry is now an explicit entry, not a catch-all.

Separately, fn currently repeats the lookup-then-throw logic that the MathML parser also carries. NodeFactory is gaining a buildFunctionNode(name, args) overload that looks the function up in the Jep's table and throws ParseException("Unknown function " + name) if it is missing. I will route fn through it and drop the PostfixMathCommandI import. The visible difference is the error text: it used to say "No function … for a derivative" and becomes "Unknown function …". For example, sec's derivative builds tan, which may be absent from a custom table. Callers that match on the old message would need a look.

The rest of the visitor stays as it is: the sum, product, quotient and power rules, and the node-building helpers op and chain. The rules map and addDiffRule are untouched, so subclasses that register or override rules see the same ordering and API.

Tests should differentiate each of the 21 functions with respect to x and compare the results against the previous formulas, simplified or evaluated at a few points. They should cover abs directly, now that it is no longer a fallback. A nested argument such as sec(x^2) should be checked for correct results, to show the argument is copied rather than shared. A function table lacking tan should give no rule for a function that is absent. Using sec when tan is missing should raise ParseException with the "Unknown function tan" message.